The string converter is out of step with the shared conversion layer. The converter base class, the data item API, the session API and the binary-to-text helper now use different names, and the time, long and integer converters already use them. The string converter still calls the old names, so it no longer builds against the rest of the converters. It needs to use the same helpers as its siblings while behaving exactly as before. That means the same strings for every source type, the same truncation handling for each setting, the same unsupported-type reports and the same trace output.

Today `toStringValue` gets the source type through the data item's old type accessor. It reads character data with `readString` and turns binary payloads into text through `BinaryEncoder.encode`. Unsupported types go to `reportUnsupported`, and over-length strings go to `reportLoss` under each `StringTruncationMethod` setting. At the end it reads the logger straight off the session's `logger` field and calls `logValue`. The sibling converters for time, long and integer have already moved off every one of these names. The helper base class and the core APIs no longer offer them, so this class is the one left behind.

The fix is to map each old name onto its counterpart and keep the logic as it is. The type comes from `getType()`, character data from `getString`, and binary text from `BinaryCodec.encode`. Unsupported types use `reportUnsupportedConversion` and truncation uses `reportTruncation`. The session logger comes through `getLogger()` instead of the field. The trace helper is now called `logger`, the same name as the local variable passed into it. The name is unclear, but Java keeps method and variable names apart, so the call still resolves.

In the numeric converters, the old `reportFailure` split into two helpers: an invalid-value one for range errors and a conversion-error one for parse exceptions. I need to confirm this class never calls `reportFailure`. As far as I can tell it doesn't, so I don't have to choose between the two here. `reportLoss` becomes `reportTruncation` with the same argument order. The drop-the-value setting (case 1) still passes `true`, and the truncate (case 2) and fail (case 3) settings pass `false`.

The edge cases stay as they are. In the unsupported and GUID branches the item may not be a `DataValue`, so `value` can be null. The unsupported report still falls back to `data.toString()` in that case, and `strValue` stays null, so the truncation step is skipped. Setting 3 still throws error 9958 with the actual length and the limit. Setting 2 still cuts the string to `maxLength` with `substring`. I also want to confirm that `BinaryCodec.encode` gives exactly the same text as the old encoder for the same bytes. Any change there would quietly change the strings returned for Binary, VarBinary and Raw columns. I'll check the other callers of the old names too. The converters not in view here probably need the same treatment, and `getLogger()` should return the same object the field held.

Tests should fix the behaviour in place rather than the names. A binary value should produce the same encoded string as before. A string longer than `maxLength` should come back null under setting 1, cut to `maxLength` under setting 2, and throw 9958 with the length and the limit under setting 3. Each case should record a truncation report with the right drop flag. An unsupported type such as List or Map should give null and one unsupported-conversion report. With tracing on, one trace entry tagged "PxString" should be written with the final string.